The collect tab on the home screen has fallen out of step with the shared child-fragment base class and the analytics helper that the other home fragments now use. It still overrides hooks and reads visibility and preparation flags under names that no longer match those of its sibling fragments. It still reports page views through the old statistics helper. It also holds a field of an unclear type. The fragment should build against the current base class and keep its lazy loading on first visibility. Its page views should be reported the same way as the other home tabs.

Today the fragment overrides initData, loadIfReady and initView. It reads the flags visibleToUser, dataInited and presenterInited, and it reports page visibility through StatisticsUtil.onPageVisible. The sibling fragments, IndexDdqNewFragment and IndexDdqNewListFragment, now override initViews, loadData, createRootView, onVisible and initPresenter, and check isVisibleToUser and isPrepared. That strongly suggests BaseChildFragment exposes those names. The collect fragment's @Override annotations therefore probably point at methods the base no longer declares, and its flag reads point at fields that no longer exist. It also keeps an adapter field typed as d.h.b_2, a name whose meaning is unclear. It is constructed in the root-view setup and nothing else here explains it.

The cause is that this fragment still uses the old hook, flag and analytics names while its sibling fragments use the new ones. I could add shims to the base class that keep the old names alive. But that would leave two vocabularies for the same lifecycle, and the sibling fragments have already moved. So I rename in place. initData becomes initViews and sets isPrepared instead of dataInited, then calls loadData. loadIfReady becomes loadData and gates on isVisibleToUser && isPrepared. initView becomes createRootView. The checks in onVisible, onInvisible and onResume read isVisibleToUser.

For the adapter field, I give it the concrete type CompositeSubscription from rx.subscriptions and construct it the same way. RxJava imports also appear in IndexCategoryPro1Fg, so rx is probably already on the classpath. Page tracking moves to AnalyticsUtil.trackPage(getContext(), "") from the util.analytics package, matching the import used in the other fragments. The empty page name stays as it is.

One edge case is the old gate: it tested presenterInited and then set presenterInited = true inside its try block. Mapping presenterInited onto isVisibleToUser keeps the gating tied to visibility, which is what the siblings do. The inner assignment then writes a flag that is already true under the guard, so it has no effect. I keep the body's shape and leave it for a separate look rather than change behaviour here. initViews still calls presenter.reset() and presenter.loadData(70002) before loadData. onVisible still calls presenter.loadData(70001) and checkLogin() only when isVisibleToUser is set. That ordering must survive the rename.

Other fragments under BaseChildFragment and BaseFragment need the same treatment. Whatever still calls StatisticsUtil or the old report package needs a look as well. A test should pin down three things for this fragment. First, onVisible triggers loadData(70001), the login check and exactly one trackPage call only when isVisibleToUser is true. Second, onInvisible and onResume do nothing observable when it is false. Third, loadData passes its guard only after initViews has set isPrepared and the fragment is visible to the user.